PayResultActivity reads its five string extras through a `bundle(null, "")` call that passes an extra leading null argument. Other screens, such as the order detail page, already read extras with `bundle("")`. These reads should use that same form, still falling back to an empty string when a key is missing.

PayResultActivity declares payPrice, payType, courseOrBookId, orderType and teacherQrCode as `String by bundle(null, "")`. The leading null is probably the key argument, so each extra is read under its property name and defaults to "". OrderDetailActivity already writes `by bundle("")` for orderId and orderType. That suggests the delegate's expected form takes just the default, and the two-argument call probably no longer matches the signature. I still need to check the delegate definition itself.

I'll drop the null and keep "" as the default. Because the key is still derived from the property name, the callers should keep working with no change. The pay flows for courses and books put "courseOrBookId", "orderType", "payPrice", "payType" and "teacherQrCode" (the last one only in the course flow), and those names must keep matching the property names. A test should start the activity with none of the extras and check that every property reads "". It should also start it with the keys the pay flows pass and check that the values come through.